Every screen of the payment flow (service form, card input, card select, payment and success) should be able to get the loan id when the payment is a loan repayment, so analytics events can carry it. Other payment types should simply have no loan id. The success screen also needs a result navigator for loan prolongation payments, next to the existing loan and leasing ones. Today the success module's providers have vague names like "arg string" and "second arg string", and the payment step is typed as non-null even though it may be absent.

The success module reads everything from SuccessActivity's args. provideArgString returns the payment id and provideSecondArgString returns the payment step, both as plain String. The names say nothing about the values, and the step is typed non-null. I'm making it String? because a step may be missing; getPaymentStep's signature still needs a look to confirm that. I'm renaming them providePaymentId and providePaymentStep, and the navigator providers become provideLoanSuccessNavigator and provideLeasingSuccessNavigator. The same renames go into the payment and service modules: the service module's description, title and subtitle providers really return prefill, payment id and token.

The loan id is derived rather than passed as a new extra. Service is already in every activity's args, and its paymentType tells loans apart. A safe cast to PaymentType.Loan, reading loanId, gives null for every other type with no special-casing. Each module reads from its own activity, so I repeat the one-line provider in the success, payment, service, card input and both card select modules rather than sharing it. FirebaseParameters gains loanId and paymentType setters so the analytics code can use the value. A LoanProlongationPaymentResultNavigator provider is added alongside the others, unscoped like them.

The risk is binding keys. The payment id, the step and now the loan id are all String-typed bindings without qualifiers. The payment module's own comment warns that a second unqualified binding of a type clashes. I need to check whether nullability alone keeps these apart for Dagger or whether they need qualifiers, and what each injection site actually receives. Tests should pin down that a loan payment's Service gives its loanId and that a non-loan Service gives null. The graph must also compile with every String consumer getting the right value.